The plan usage screen never shows which provider a purchased plan belongs to. The layout has a spot for the provider's logo, but it stays empty, so users looking at their usage get no visual cue about the carrier behind the plan. When a user opens a purchase's usage screen, the provider's image should load into that spot, using the image hash the plan's provider already carries. This way the screen matches the rest of the app's plan views.

In onCreate, PlanUsage resolves userPurchaseItems and returns through goBack() when it can't. After that it saves purchase_id and the background image hash into preferences. Nothing fills plan_usage_provider_image, even though the data is already there: userPurchaseItems.getDataXPlan().getDataXProvider().getImageHash(). The server's get-image endpoint takes a hash parameter, so the URL is a fixed prefix with the hash appended. I'm keeping that prefix as a class constant next to TAG and SELECT_COUNTRY.

For loading I'll use Universal Image Loader's ImageLoader.getInstance().displayImage rather than writing my own fetch and decode. It caches, it runs off the main thread, and it binds straight to the ImageView. ImageLoader throws if it isn't configured, and this activity can be the first one reached, for example when a notification opens it. So I call FiGO.initImageLoader(getApplicationContext()) first. I still need to check that this method is safe to call again once the loader is already set up. The call goes after the goBack() guard, so a missing purchase never dereferences the plan. A null provider or null hash would still crash, or at best request a bad URL, so that chain probably deserves a look. A Robolectric test should open PlanUsage for a real purchase and check that the screen comes up without the loader throwing. It should also confirm that the preference writes for purchase_id and hash still happen.